The endpoint catalogue test asks the backend stub for the catalogue with a plain API-key-id header. The app does not make that request that way: its SAS interceptor signs each catalogue request. So the test does not cover the request the app really sends, and it can drift away from the stub. The test should fetch the catalogue signed the same way the app signs it.

In readsTheCatalogueUnderTheModelsNames, the test calls get on "/cat?realm=stub&apiKeyId=catalogue" and passes the pair NTG_SAS_API_KEY_ID to "catalogue" as a header. That is not how the app's SAS interceptor builds the request. The interceptor signs it and puts the signature after the URL as one more path segment. The stub probably now expects a signed request like the one the app sends, so a test built only on the header would say nothing about the real path. I would rather sign in the test the way the interceptor does than keep a shortcut in the stub just for tests.

I keep the query in one value and use it twice: once in the text being signed, which is the method followed by the path and query, and once in the URL. I take the key from BackendStub.CAT_KEY so it cannot drift from the stub. The signature has to be URL-encoded, because its base64 form can hold characters that would break the path segment. Nothing else in the test changes. It still reads the result with the same adapter and checks the recording metadata endpoint. I should still check that the interceptor signs exactly the same text. If it does not, this test proves less than it seems to.